The lock-screen card base class still depends on the in-house injection marker, the in-house event stream type and a LanguageService from a separate core package. Other dashboard and chat cards are moving to the standard javax.inject annotation and RxJava Observable for lifecycle binding. This card should do the same so every card shares one contract and injects the same way.

BaseScreenLockCardWidget currently marks mAnalyticsUtil, mBuilder and mLanguageService with the custom Injected annotation. It imports EventStream, Injected and LanguageService from the core package, while its other non-Android imports come from app.core. Its bindToLifecycle takes an EventStream of LifecycleEvent and passes it straight to presenter.bindToLifecycle. Sibling cards such as LiveChatWidget, BillingDevicesWidgetView and HgwCardListItemView are switching to javax.inject.Inject and io.reactivex.Observable. The view contract probably declares bindToLifecycle with Observable now, so this override has to match or it stops compiling. I'm changing the three field annotations to Inject, importing LanguageService from app.core, and changing the bindToLifecycle parameter to Observable<LifecycleEvent>.

The body stays a plain delegation. It has no null check on presenter, so setPresenter must still run before bindToLifecycle, as the existing comment says. I'm keeping that ordering rather than adding a null guard the way BillingDevicesWidgetView does. Subclasses that override bindToLifecycle or name EventStream still need a look. The injector or component that fills these fields should be checked to confirm it honours javax.inject.Inject. A test should check that binding forwards the same Observable to the presenter, and that the three fields are populated after injection.